The loading bar view has a bit of clutter in its per-frame code. It uses an explicit float cast where integer-to-float promotion already happens, and it keeps a local variable in the progress update that only mirrors the animation-rate constant. The animation itself behaves correctly. The wanted outcome is a slightly leaner, easier-to-read frame and progress update whose bar behaviour stays exactly the same, so later readers aren't left wondering whether the alias or the cast matters.

Each frame, the view computes ElapsedMs as a long. It divides by 1000.f after an explicit (float) cast, but dividing a long by a float literal already promotes the long to float, so the cast adds nothing and the value is the same. In updateProgress, BarGrowRate is assigned from GLoadingBarAnimationRate and never reassigned. It is just a second name for the same number, used in the first-half growth branch and in the second-half branch, where the right edge grows and the left edge catches up by GLoadingBarLeftCatchupRate.

I'll drop the cast and the alias and refer to GLoadingBarAnimationRate directly in all three places. I'm not introducing a separate grow-rate constant, because the existing comment already describes the timing in terms of the single animation rate and a second name would only add indirection. Ordering matters in the left-edge expression: it stays DeltaTimeSeconds times the rate times the catchup factor, as before. The clamps to ViewRect.width(), the midpoint check and the 0.5 px restart tolerance don't change. Nothing outside this file depends on a local, so no other code is affected. A test should drive updateProgress with fixed deltas and check that BarLeft and BarRight follow the same sequence as before, including the clamp at the width and the restart.